The unavailable-resource presence function, and its available-resource sibling, still read presence through the older generic bounded step function over Boolean. For every lookup they wrap the value in a Guava Optional and unwrap it again. These functions should instead take the dedicated bounded boolean function type the rest of the presence code is moving to. Presence results must stay exactly the same.

Right now DefaultUnavailableResourcePresenceFunction keeps an IBoundedStepFunction<Boolean> and calls getAt(timeStep) in isPresent. That returns an Optional<Boolean>. An absent Optional, meaning the step is outside the function's bounds, makes the method return false no matter what the base function says. Otherwise the method ANDs the base value with the unwrapped presence value. I want the field and the constructor to take BoundDiscreteBooleanFunction instead, and I want the bounds question asked directly through contains(timeStep) before getAt(timeStep) is called. This drops the Optional import and the boxing round trip. The semantics to keep are these: outside the bounds means not present, and inside the bounds means base AND presence. The javadoc says the field must not be null, so I add no null guard.

The same swap goes into DefaultAvailableResourcePresenceFunction. There a null absenceFunction still means no absence. Inside the bounds the result is the negated absence value AND the base value, and outside the bounds the base value applies unchanged. Whatever constructs these two classes probably needs to pass the new type, and I need to check those call sites. A test should pin down three cases for the unavailable variant: a step outside the bounds gives false even when base is true, and a step inside the bounds gives the conjunction for both base values. For the available variant the test should cover the null absence function, an out-of-bounds step, and an in-bounds absence.